In the printer list cell renderer, `getListCellRendererComponent` copies its `value` parameter into a local `model` variable that adds nothing. The method should read the printer's name and address straight from the parameter. Rendering must behave exactly as it does now. This is a small readability cleanup.

Right now `getListCellRendererComponent` assigns `value` to a local `PrinterModel model` and uses it only to read `name` and `address` for `lblName` and `lblAddress`. The type is already `PrinterModel` because of the generic `ListCellRenderer<PrinterModel>` signature, so nothing is cast or converted. The alias just adds a second name for the same object. I'll drop the local and read `value.name` and `value.address` directly. I won't rename the parameter to `model`, because `value` is the name the Swing interface uses and anyone reading a renderer expects it.

Behaviour does not change. Orientation, font, colours and enabled state are set the same way, and the method still returns `this`. The existing comment saying `value` is dereferenced, so the list must not hold null entries, now matches the code exactly. A null entry still throws, just as it does today. No other code needs to change. A simple rendering check that the labels show a model's name and address is enough to confirm it.